The content backend test rule can only be torn down automatically at the end of a test. A test cannot take the backend down midway to check how the home screen handles a feed error. Tests also have no shared way to let the main looper run until an async load finishes. Both are needed to test HomeActivity's list and its error message.

Today ContentBackendRule starts the stub for a test, and after() calls stub.stop() unconditionally. I want a public stop() that a test can call early. A test for feed failure would call it before building HomeActivity. Since after() will still run, stop() has to be idempotent. I'll null-check the stub, stop it, and then null the field, so the later teardown does nothing. I'll route after() through stop() rather than keep a separate path.

The activity loads its feed asynchronously, so tests need to pump Robolectric's main looper until some condition holds. I'll put a static await(BooleanSupplier) on the rule. It idles the main looper via shadowOf and sleeps 20 ms, looping until the condition is true or 30 s pass. It then asserts the condition with a "timed out" message, so a stall fails clearly instead of hanging. A test should pin down two things: the two stub songs appear and a tap opens the detail with the right extras, and after stop() the error message shows with an empty list.